In the unit info list, recycled rows can show the wrong layout: once a row hides its product or number views, a later item that has a product or should show its number appears with those views still hidden. Separately, a unit with no class crashes the list. Each row should match its own item, and a missing class should display "unknown".

Right now `bind` only ever sets `productText`, `product` and probably the number views to GONE. It never makes them visible again. Because holders are recycled, a holder that once bound an item without a product name stays hidden for every later item. The comment above `bind` even says so. The fix I prefer is to reset state at the top of each bind: set `tvNumber` and `numberText` VISIBLE unconditionally, and set the product pair VISIBLE in the non-null branch. Any later hiding logic in `bind` then still wins for items that need it. This is cheaper and clearer than tracking previous state, and I'll update the comment to describe the new behavior.

In `resolveUnitTitle`, the `switch` on a null `unitClass` throws NullPointerException. An early null check that returns the same `R.string.unknown` text as the fallback for unknown values keeps behavior consistent. Tests should bind an item without a product and then one with a product on the same holder, and check the views are visible. They should do the same for the number views, and confirm a null class yields the unknown string.